The FCM intent service still imports and calls the user-removal API from the analytics library that the app is dropping. Its analytics import and call need to move to the replacement library, so the build keeps compiling and the user is still removed from analytics tracking.

Inside FCMIntentService, when the analytics preference from ZStreamsPref.getZAnalytics() is on, the service calls AppticsUser.INSTANCE.removeUser with the stored user email, wrapped in a try/catch that prints the stack trace. The app is switching that dependency to the zennonix package, so the com.zoho.apptics.common import will stop resolving. LoginLoader.unRegisterZAnalytics makes the same call, and both places need to move together. The replacement, ZennonixUser, exposes the same INSTANCE.removeUser(String) shape. That means a one-for-one swap of the import and the call site is enough. I don't need a wrapper or any change to the surrounding logic.

The preference guard, the email argument and the exception handling all stay as they are. Any other leftover apptics references in the project still need a look. A test should check that with analytics enabled, removeUser on the new class is called with the user's email, that nothing is called when analytics is disabled, and that an exception from it is swallowed.